The comment on canMoveSelection in MapRenderer refers to an "isHexPassable" flag, but the check beside it calls isImpassable on the first selected unit. A similar comment in UnitOrders has the same wrong name. Readers are sent looking for the wrong method, and its meaning reads as the opposite. The comments should name the method that is actually checked.

canMoveSelection returns true only when there is a selection and the first unit's isImpassable() is false. After that it depends on the phase. MOVE and MOVE_PATROL pass without asking the game. VIEW asks canCommandUnit for a single unit and canCommandUnits for several. The comment gets the phase rules right, but it says only the first unit's "isHexPassable" flag is checked. That name is probably stale. It also reads as the inverse of what the code tests, so someone reasoning about impassable units could easily get the condition backwards.

I am correcting the comment, not renaming the method. The code is right, and isImpassable is presumably called from other places, so renaming it would spread for no benefit. The snapshot comment in UnitOrders uses the same stale name and needs the same fix. I will search the project for any other mentions of isHexPassable. Behaviour does not change, so no test needs to change; a clean build is enough.